The theme store screen shows a native ad inside its download dialog, but the ad code is written against unclearly named classes and methods (d_2, b_2, px, qn and single-letter calls like e(), f(), c()) instead of the Google Mobile Ads API that the rest of the app now uses. It is hard to read and review, and it breaks as soon as the ads library is updated. The screen should keep the same ad behaviour: load when online, start video muted, hide missing fields, and clean up on destroy. All of this should use only the library's documented public API.

Right now `loadNativeAd` builds a loader through `d_2.a_2` and registers a `b_2.c_2` callback whose `a(b_2)` method receives the ad. It fills the `NativeAdView` through a chain of letter-named getters: `e()` for the headline, `f()` for media, `c()` for the body, `d()` for the call to action, and `g()`, `j()`, `i()` and `b()` for price, store, rating and advertiser. It reads the icon by casting the ad to `px` and reaching into a field `c.b`. It gets the video controller by casting `f()` to `x2_2`. It sets options by calling `builder.b.l3(new qn(4, false, -1, false, 1, new q3_2(videoOptions), false, 0, 0, false, 0))` inside a `RemoteException` catch that logs through `b40.h`. Initialisation goes through `MobileAds.a`, and `onDestroy` releases the ad with `nativeAd.a()`.

None of these names say what they do, and several steps depend on concrete internal types through casts and field access. Any change in the ads dependency can rename them, and then the screen either fails to compile or hits a cast failure at runtime. The positional `qn` constructor is the worst part, because nobody can tell what the eleven arguments mean. The fix is to use the public surface throughout: `AdLoader.Builder`, `forNativeAd` with `NativeAd.OnNativeAdLoadedListener`, the named `NativeAd` getters, `getIcon().getDrawable()`, `getMediaContent().getVideoController()`, `hasVideoContent()` and `setVideoLifecycleCallbacks`. Loading becomes `withAdListener`, `build()` and `loadAd(new AdRequest.Builder().build())`, and teardown becomes `destroy()`.

For the options, the only deliberate setting I can see is the flag set on `r.a_2` before it is wrapped into the video options. I read that as "start muted", so I'll express it as `VideoOptions.Builder().setStartMuted(true)` passed through `NativeAdOptions.Builder().setVideoOptions(...)`. I won't keep the direct remote call, because that is exactly the fragile path I'm removing. The other positional values now come from the `NativeAdOptions` builder defaults. Those probably line up, but I should confirm that before relying on it. The `RemoteException` import goes away along with the catch.

The callback should behave as it does now. If the activity is destroyed, finishing or changing configurations, the incoming ad is destroyed and ignored. An ad already held in `nativeAd` is destroyed before being replaced. Missing body, call to action, price, store and advertiser are made invisible, and a missing icon view is set to gone. The `MediaView` cast on `setMediaView` is no longer needed because `findViewById` infers the type. I also need to check three types I pass into the new API. `AdLoadFailedListener` must be an `AdListener` for `withAdListener`, `AdInitListener` must satisfy `OnInitializationCompleteListener` for `MobileAds.initialize`, and `NoOpCallback` must extend `VideoController.VideoLifecycleCallbacks`. If any of them is still typed against the old classes, it has to move too.

The `nativeAd` field changes type to `NativeAd`. The same migration is happening in `ActivitySqureCutVideo`, `Launcher_Album1` and `ExitAct`, including banner views moving from `g_2` to `AdView`, so those screens are being converted alongside this one. I'll keep the mapping identical across them so they stay consistent.

A test should show that the dialog's `fl_adplaceholder` gets the inflated ad view with the headline text set. It should also cover the null branches: with no icon the icon view is gone, and with no body it is invisible. An ad arriving after the activity has started finishing must be destroyed and not attached, and `onDestroy` must call `destroy()` on the held ad. A compile check against the current ads dependency confirms that no references to the old letter-named classes remain.